If the user leaves the launcher screen before its count-down ends, the count-down keeps running. When it finishes, the app still shows the consent dialog or opens the main screen, even though the launcher is gone. A launcher that is left early should ask nothing and open nothing.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a count-down observable. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity is paused, stopped and destroyed before the count-down ends, the stream still completes later and probably calls start(). From there the consent dialog is shown or the main activity is started from a dead activity.

The fix I'm choosing is to keep the Disposable in a field, set from onSubscribe, and dispose it in onDestroy after super.onDestroy(). A lifecycle-aware helper or a CompositeDisposable in BaseActivity would also work, but that needs a look at the base class and is broader than one subscription. This assumes onSubscribe has run by the time onDestroy is called, which probably holds if subscribe runs synchronously in onCreate. The test should build the activity, destroy it, advance the scheduler clock by three seconds, then assert that no dialog was shown and no activity was started.